Our flight-search Robolectric test currently stops at picking an origin airport. Nothing checks the real journey from there: choosing a destination, submitting the form, and getting results. The search request, the loading screen and the results list can break without any test failing. I want a test that starts from a logged-in home screen, picks Ankara as origin and İstanbul as destination, submits, and checks two things. The stub backend's flights for that route should come back cheapest first, and the first result row should show the route. The file also still carries imports it no longer uses.

Today the flight search test has one scenario, anAirportPickedInThePickerFillsTheOrigin. It clicks the form's cardMiddle and waits for an AirportsActivity to appear. It types "Ankara" into the picker's search field and waits for the recycler view to hold an AirportSearchAdapter with items. Then it measures and lays the list out by hand at 1080 by 1920 so a view holder exists at position 0, clicks that row, and waits until the SearchFragment's viewModel has a departureAirport. Every step is written inline. To cover a full search I need that picker dance twice, once for origin and once for destination, so it should become a shared step.

I'll pull it into a pick helper. It takes the home activity, the card to tap and the text to type. The end condition needs thought. The current wait checks for departureAirport, but that would be wrong for the destination pick. A neutral condition is that the AirportsActivity is gone again, meaning the picker finished and returned its result. That holds for both cards. After it, the origin test can still assert cityName "Ankara" and a non-empty textFour. The manual measure-and-layout also becomes its own small layOut helper, because the results list needs the same treatment before any view holder can be found.

The new scenario picks Ankara through cardMiddle and İstanbul through cardBottom, and asserts the destination's cityName. It relies on the form's default date, which is probably tomorrow, so I only assert that searchRequest.departure is non-empty rather than a specific date. That keeps the test from depending on the clock. Then it clicks submitButton and waits for a OneWaySearchResultsFragment whose getResultsAdapter() is non-null. Waiting on the adapter, rather than on the fragment existing, covers the loading screen that runs the search before results show.

For the result checks I go through the view model first. getDepartureFlights() mapped to the first segment's flightNumber should equal XB212 then XA102. Those are presumably the stub backend's two flights on this route, and that order is the cheapest-first sort. Asserting on the model keeps the ordering check exact. I also want to know the row actually renders the route. So I lay out recyclerViewFlight, take the item view at position 0, and collect every TextView's text recursively with a small texts extension. I then check that one string starts with ESB and ends with IST. That is looser than an exact string on purpose, since the separator or formatting between the codes may vary.

Edge cases: the İstanbul search string uses the Turkish dotted capital İ, and the stub's airport data has to match it. findViewHolderForAdapterPosition returns null without layout, which is why layOut runs first. The texts helper includes hidden TextViews too; that's fine here because I only need one match.

Beyond the test itself, the now-unused imports go: Intent, Looper, LoginFragment, MainActivity, LoginActivity, shadowOf and Duration. The file already uses the shared idleUntil and homeIntentAfterLogin helpers, so none of these are needed. I need ViewGroup, TextView and OneWaySearchResultsFragment imported. The results fragment has to expose getResultsAdapter, viewModel and binding to the test. I should check that those are reachable from the test package and adjust visibility if not.